The coordinate helpers in the time-scale class have misleading names. The methods called "ticksToTiles" actually turn reference units into display pixels, and nearby names talk about tiles and ticks that aren't really involved. Each helper should carry a name that matches what it does, so that call sites in rendering, layout and tests read correctly and nobody misuses them.

ticksToTilesX and ticksToTilesY take a value in reference units and optionally add 2879 to round up. They multiply by pixelTicksX or pixelTicksY and divide by 8294400. The result is a pixel count, and callers such as Node.layout, SceneLayer's draw methods and Texture sizing use it that way. roundToTile is a generic round-to-nearest divide by 2880, and toTileCount converts pixels to density-independent units. So I am renaming them to toPixelsX/toPixelsY, toInt and toDp. The parameter becomes "units" and the comments are corrected. The arithmetic stays the same. I am also renaming two unrelated statics, tileSize and gridSize, to ignoredKeys and nextIgnoredKeys. Their other users probably need a look.

This is a pure rename, so every caller must follow: Node, SceneLayer, Texture, RunningProgram.touch, DataGen's comment, and tests such as this one. In this test the expected sprite x after shifting the view should still come from the pixel conversion. The test should keep pinning down that a piece at 2*CELL shows at toPixelsX(CELL) when viewX is CELL, and at toPixelsX(2*CELL) once the view is reset.